The voucher history screen's binding looks up its included toolbar layout and its tab layout and pager ids through `AppResources` holders instead of the modules' generated `R` classes. These references should resolve against the real resource ids so the screen's views are found.

Right now the static block of `ActivityVoucherHistoryBindingImpl` registers the `general_toolbar` include with `net.cynetia.shared.AppResources.layout.general_toolbar`. It registers `tab_layout` (slot 2) and `history_view_pager` (slot 3) with `net.cynetia.voucher.AppResources.ViewIds`. Data binding's `mapBindings` matches these against ids the framework inflates from `R`. If `AppResources` is not the same thing as `R`, the lookups can come back null or not compile. I'm not sure what `AppResources` is meant to be. Sibling binding classes in voucher and paybill use the same pattern, so I'll change them together.

The fix is to point these entries at `R`. I'll import `net.cynetia.voucher.R` for the local ids. I'll fully qualify `net.cynetia.shared.R` for the toolbar layout, because it lives in another module and would clash with the voucher `R`. The slot numbers and include index stay exactly as they are, so the constructor's casts still line up. A test should inflate the activity and assert that the toolbar, tab layout and pager bindings are non-null.